The account-type selection screen leaks resources. The properties input stream is never closed after loading. When there is no origin, the referral-details cursor and database helper are also left open, whether the lookup succeeds or throws. Opening this screen repeatedly can pile up open handles and trigger leaked-cursor warnings. Every resource should be released on every path.

Right now the activity opens an input stream and loads properties inside a try/catch for IOException, but it never closes that stream. Further down, when dcob.HasOrigin() equals "N", it creates a DatabaseHelperClass and gets a Cursor from getReferralDetails(). Both are local to the try block. If the code walks the rows and returns normally, nothing closes them. If something throws, the catch only logs through Log.i and they are dropped again.

My fix adds a finally block to each try. For the stream, the finally closes it when it is not null and swallows the IOException from close(), since nothing useful can be done there. For the database work, I declare theDatabases and result as null before the try so the finally can see them. The finally then null-checks each one, closes the cursor first and the helper second. The null checks cover failures in the constructor or in getReferralDetails(). I am not switching to try-with-resources because I am not sure Cursor and the helper's close() fit that pattern at the project's API level, and a plain finally works either way.

A test should check that the cursor and helper are closed both when rows exist and when reading throws. The displayed referral data should not change.